The chord-recognition exercise selection screen looks up its layout, preference file names, preference keys and action-bar title through bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching the right resources as soon as the resource table is regenerated, for example when a string or layout is added. When that happens the screen can inflate the wrong layout, read the wrong highscores or show the wrong title. I want every one of these lookups to name its resource, so the screen keeps working across builds and can be read and maintained.

Today this fragment calls `inflater.inflate` and `getString` with literal integers. `onCreateView` inflates a numeric layout. `onViewCreated` opens the highscore and general-settings SharedPreferences by numeric string IDs and reads the keyboard switch state under another numeric key. `refreshStats` reads five per-level highscores by number. `startExercise` sets the action-bar title from a numeric string. Everything else around these calls already uses symbolic references, such as `R.id.exercise_4_count` and `R.id.keyboard_switcher`, so these literals are the only ones out of step.

The cause is plain. Android assigns resource IDs when the project is built, and they can shift whenever resources are added, removed or reordered. A hardcoded 2131558556 or 2132018873 only matches today's table. After a rebuild it can silently resolve to some unrelated layout or string, or throw `Resources.NotFoundException`. Reading the preferences under a wrong key would not crash. It would just show 0 for every level, because `DEFAULT_VALUE` is returned when a key is missing, and that kind of failure is easy to miss.

The fix is to swap each literal for the `R.layout` or `R.string` constant it currently resolves to. I do not want to add a lookup helper or move the key strings into Java constants. The rest of the file and the app already go through `getString(R.string...)`, and the preference files are probably written elsewhere under these same string resources. Keeping the string resources as the single source of truth means the writer and this reader stay in agreement.

The main risk is mapping a number to the wrong resource, so I resolve each one against the current table rather than guessing from position. The level keys are not in numeric order. Level 3 resolves to 2132018878 and level 5 to 2132018876, and the level 3 key is named `HIGHSCORE_3` rather than following the `HIGHSCOREKEY_n` pattern of the others. I keep exactly those resources, because "tidying" them would make levels 3 and 5 read each other's scores or a key that never gets written. The keyboard switch state resolves to `GENERAL_SETTINGS_EXPORT_SCORE_TO_APP`, which is an odd name for a keyboard toggle. Even so, I preserve the lookup as it is, since pointing it elsewhere would change which stored value drives the switch. Whether that key is really the intended one is worth a separate look, along with whoever writes it.

Nothing else in the file needs to change. The `settingsPrefs.edit()` call, the switch logic that only acts on 0 or 1, and the `exercise_level` bundle argument all stay the same. The referenced resources are `fragment_exercise_ear_select_chords`, `HIGHSCORE_PREFS`, `GENERAL_SETTINGS_PREFERENCES`, the five highscore keys and `ear_chords_title`. They must all exist, and the compiler will tell me at once if any name is wrong, which is a big part of why this form is better.

A test should pin down a few things. Highscores stored under each level's key must appear in the matching `exercise_n_count` view, with level 3 and level 5 in particular not swapped. A missing key must display 0. The keyboard switch must reflect a stored 0 or 1. Starting an exercise must set the action-bar title to the ear-chords title and pass the chosen level in the bundle. A simple inflation test also confirms that the layout resolves and contains all five count views.